Across the app, binding classes are referenced by names that do not match the layouts they inflate. MainActivity, for example, uses ChallengeToastBinding for layout_view_main_meditation_tip. Each view should use the binding class generated from its own layout file, so the code is readable and builds reliably.

In MainActivity the challenge toast is inflated with DataBindingUtil.inflate typed as ChallengeToastBinding, but the layout passed is R.layout.layout_view_main_meditation_tip. Data binding generates a class name from the layout file name, so the class for that layout should be LayoutViewMainMeditationTipBinding. A mismatched name probably means the type either does not resolve or relies on a custom class name set in the XML, which hides which layout a binding belongs to. The same mismatch shows up in the title views, RTQ choice views, sleep-monitoring views and banner adapter, so I'm fixing them together.

I'd rather switch to the default generated names than keep custom class attributes, because then the layout name alone tells you the binding. Any custom class attribute in the XML probably has to go, or the default name won't be generated, and I still need to check that. The field accesses on toastBinding need checking against the view ids in that layout. A build plus showing the toast once confirms the inflation still works.